When playback reaches the end of the media samples, only the audio decoder is told that the stream has ended. The video decoder never receives an end-of-stream signal, so it may never finish draining its remaining frames or report that it is done. The final frames can go missing, or playback may not end cleanly. At the natural end of the samples, both decoders should receive their end-of-stream signal, video included when a video track is present, before input feeding stops.

The input thread's loop runs while `run && !input_eos`. When `extractor.getSampleTrackIndex()` returns -1, the current code dequeues an input buffer from `codec_audio`, queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM`, and sets `input_eos`. That ends the loop. `codec_video` never gets an end-of-stream buffer, so whatever drains video output probably keeps waiting for a flag that never comes.

The fix sends end-of-stream to both decoders in the -1 branch. I don't want to block on either one, because the dequeue uses a 300-microsecond timeout and can return a negative index when no buffer is free. So I'll track video separately with a local `video_eos` flag. While `codec_video` is non-null and `video_eos` is false, each pass tries to queue the video end-of-stream. Once that succeeds, later passes fall through to the audio branch, which sets `input_eos` exactly as it does now. Doing video first and then audio in sequence keeps one loop and one exit condition, and it avoids spinning inside a nested retry loop that would ignore `pause` and `run`. The null check covers audio-only media. The early exit when a sample read fails is a separate case I am not changing, and I'll update the loop's comment to say so.

A test should play a file with both tracks to the end and confirm that both decoders report end-of-stream on their output side. A second test should confirm that audio-only playback still terminates.